The chat search screen test checks what a search for a team returns: which chats and users come back, that the signed-in user is left out, and how many requests reach the server. It never checks that tapping a found chat actually opens that chat. A broken row click or a wrong chat id would go unnoticed. The test should tap the found chat's row and confirm that navigation is asked to open exactly that chat, the one with id 5 and no extra argument. This needs no changes to the production code.

The search test already drives the screen and inspects `state()` for the chats and users sections. It counts requests to `/core/chat/search?flt=team`. The helper `nodes(activity)` walks the window's decor view and gathers every `ViewRootForTest`. It then flattens their semantics nodes, casting each `View` back to `ViewRootForTest` along the way. Nothing clicks a row, so the path from a row to a navigation destination is untested.

To see which chat would open, I need a hook in navigation. `NavigationRegistry.factories` maps a `Destination` class to a factory that builds a screen. I can register a factory for `Destination.Chat::class` that records the destination it receives and returns a throwaway `FragmentScreen { Fragment() }`. That way the router still gets a valid screen but nothing real is opened. I prefer this to checking the router or the fragment back stack. It tests the exact value handed over, `Destination.Chat(5, null)`, with no dependence on fragment transactions. Because the registry is global, I have to remove that entry in `close()`. Otherwise it would leak into other tests. I'll put a `CopyOnWriteArrayList` behind the recorder in case the click lands on another thread.

The test host draws no frames. The lazy rows may therefore not be composed when I look for them, and the semantics tree could miss the row. I'll split the root-gathering out of `nodes` into a `roots(activity)` helper that returns `ViewRootForTest` directly, which also removes the cast. Then I can call `measureAndLayoutForTest()` on each root before reading semantics. `nodes` becomes a one-line flatMap over `roots`. To find the row, I look for a node whose `SemanticsProperties.Text` contains "team room", using `getOrElseNullable` because most nodes have no text. Then I call its `SemanticsActions.OnClick` action. Whether the text node itself or only a parent carries the click action still needs a check against the row's composable. If only the parent does, `first` would pick a node with no OnClick and the lookup would fail.

The assertion should confirm that exactly one destination was recorded and that it equals `Destination.Chat(5, null)`. That pins both the chat id taken from the search result and the absence of any extra argument. It also rules out duplicate navigation from a single tap. I'm assuming chat id 5 matches the fixture the fake server returns for "team room". That is worth checking against the server stub before I rely on it.